The generated member injector for CompleteProfileJob is called ProfileInjector2, which says nothing about what it injects and reads like a leftover duplicate. It should be named after the class it serves, and everything that calls it should keep compiling and injecting the same way.

Right now injectCompleteProfileJob in AppComponent sets CompleteProfileJob's profileService from profileService.get() and its settings from userSession.get(). It does both through static setters on ProfileInjector2. That class holds only field setters for CompleteProfileJob, so its name hides what it does. I am renaming the class to CompleteProfileJobInjector so it follows a ClassNameInjector pattern. The other option would be a second class that delegates to the old one, but that keeps the vague name around for no gain.

The setter names and signatures stay as they are, so the component only needs its two call sites pointed at the new class. The values passed to each setter do not change. I still need to search for any other place that references ProfileInjector2, since leftovers would break the build. There is nothing to test in behaviour here. A compile check is probably enough, or a small test confirming that an injected CompleteProfileJob still gets both its profileService and its settings.